In VideoItemClickListener.onItemClick, the download branch stores values in throwaway locals: the cache manager instance and the containsFile result. These add noise without adding meaning. The branch should read directly, with the cache-hit toast and the download flow behaving exactly as they do now.

Right now, when i == 0, the handler assigns VideoCacheManager.getInstance(this.context) to a local called instance and uses it only once, to call getCachedFiles(). Later it puts this.fragment.containsFile(cachedFiles, this.filePath) into a boolean called downloaded, which is also read once, by the if. Neither local says more than the call itself. WebLoadHandler has the same problem with duplicate aliases of this.activity, and I am removing those there too. I want cachedFiles to stay a named local because it is used three times: the null check, the size check and the containsFile call. So I inline only the single-use values.

Behavior must not change. getInstance and getCachedFiles are still called once each, in the same order. The null-or-empty check still comes before containsFile, so containsFile never sees a null list. The toast text, built from saveDir and filePath, stays the same. I expect no test changes. An existing test, if there is one, should still show that an empty cache leads to a download, a cache hit leads to a toast, and a miss goes through CachedVideoMapper.